Several places in the app call getSharedPreferences with a bare 0 as the mode. One of them, in the OnlineThemes fragment, even needs a comment to explain that 0 means private. Readers must keep remembering what that magic number means. The calls should state the private mode by name so the intent is obvious without comments, and behaviour should stay exactly as it is.

In OnlineThemes, onCreateView-era setup fetches the "GetBg" preferences with getContext().getSharedPreferences("GetBg", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The value is correct, but the literal hides the meaning, and the comment exists only to make up for it. Using Context.MODE_PRIVATE directly says the same thing in code, so the comment can go. That needs an android.content.Context import here, because the fragment currently imports only the other android.content classes. I'm doing the same replacement in the wallpaper adapter and the splash screen, along with some name clean-ups there, so the codebase reads consistently.

The constant's value is 0, so nothing changes at runtime. The same file name and mode are used, so existing stored data is read as before. There's no real behaviour to test. The check is that the project compiles and that the background choice saved under "GetBg" still loads after upgrade.